Entering a started multiplayer game from the lobby wait screen passes the wrong player identity: the game screens expect this player's seat (1 to 7), but they receive the chosen country, and only when the game is already stored locally. Table entries from the server lose large numeric fields and a last field that carries trailing whitespace, because these silently become 0. The lobby dialog's negative button wrongly exits to the main screen instead of just closing. Chat messages are still sent to the old server host. All four should behave correctly so games load for the right seat.

Right now, when the stored game is loaded, the lobby wait screen compares uID against playerID1 through playerID7 and sets playingIDGet to the matching countrySelectN. That has two faults. Every game screen reads playingID as the seat number, so handing it a country id points them at the wrong row of data. Also, the comparison only runs inside the branch that loads a stored game, next to the humanPlayer1/verifyAction1 check. On the other path playingIDGet keeps whatever value it had before. The identity of the player is a property of the world, not of whether the game is cached, so it should not depend on that branch.

I'll move the seat lookup up, right after getTokensInformation and getMultiplayerWorldsData(worldIDGet) have filled the playerID fields, and before the layout is set. Each match assigns the literal seat number 1 to 7. I keep the equals comparisons, because the ids are Integer objects and == would only work for the small cached range. uID still has to be non-null at that point. If no seat matches, playingIDGet keeps its old value, as it does today. I considered fixing only the values inside the stored-game branch, but that leaves the unset case on the other path, so moving the lookup is the better fix. After this, the old block inside the branch goes away, and the branch just resets data if needed and calls loadGameData.

The shared dialog listener CloseWelcomePage has a default label stacked on BUTTON_POSITIVE. Any button id other than the neutral one therefore runs the exit path: release the sound and go to MainActivity. That includes the negative button, which is now in use. I'll drop the default label so only the positive button exits. Neutral still only closes. Negative matches no case, and since Android dismisses dialogs on a button click, it simply closes. The doc comment should say this. An unexpected id now does nothing instead of quitting, and I think that is the safer reading of the intent.

When the server data is split into entries, each of the six fields goes through Integer.parseInt, and any NumberFormatException turns the value into 0. The fourth and fifth fields can exceed the int range, so they come out as 0. I'll make tblID4 and tblID5 long and parse them with Long.parseLong. Whatever consumes those two later has to accept a long, so I need to check the code that stores them, and probably the table class's setters too. The sixth field is the last one in the line, so it can carry a trailing newline or spaces; trimming before parsing fixes that. Fewer than six fields still throws from get() and the outer catch still skips the entry, and I'm not changing that.

The message-sending request still posts to the old host. I'll point mUploadMenu at the current game server, keeping the same script path and POST parameters.

For tests, the fixture puts the player in seat 1 with Brazil as the country, so seat and country differ and a wrong value would show. A test should open a started game from this screen and check that the next activity gets playingID equal to the seat, both with and without a stored game. Other tests should check that the negative and neutral buttons close the dialog without starting MainActivity. Parsing tests should feed an entry with a fourth field larger than int and a sixth field with a trailing newline, and check the values that get stored.